Several getters that defer to a `GetterOverrideExecutor` (for example `pkMap` and `databaseConnection` on the v1_26_0 and v1_23_0 `AlloyRelationalStoreObjectReference`, `processed`, `enumMapping`, `constraints`, `properties` and `party`) upcast `this` to `CoreInstance` before handing it to `executeToOne` or `executeToMany`. The cast is noise and may trip compiler or IDE warnings. The same calls should read without it, and every getter should keep returning exactly what it returns today.

Each of these getters checks whether `_elementOverride()` is non-null and is an instance of `GetterOverrideExecutor`. If it is, the getter asks the executor for the value, passing the class's full path and the property name, and casts the result to the property type. Otherwise it returns the stored field. The only awkward part is the argument `(CoreInstance) this`. These objects are probably already `CoreInstance`s, or the executor probably takes a type they satisfy, so the cast adds nothing and makes lines that are already long harder to read.

I'll remove the cast from the receiver argument at every call site and leave everything else as it is: the null check, the `isInstance` test, the class-path and property-name strings, the cast on the result, and the fallback to the stored field. The cast on the returned value has to stay, because `executeToOne` and `executeToMany` don't return the property type. The one edge case is overloading. If `GetterOverrideExecutor` has more than one `executeToOne` or `executeToMany` that could accept `this`, removing the upcast could make the compiler pick a different method. I still need to check the executor's signatures before relying on the calls behaving the same. The same pattern probably appears in other classes and versions, so those sites need the same edit to stay consistent.

A test should pin down both paths for a representative getter. With a `GetterOverrideExecutor` installed as the element override, the getter returns the executor's result, and the executor receives this exact instance along with the expected path and property name. With no override, or an override of another kind, the getter returns the stored field. Beyond that, the whole set of affected classes needs to compile cleanly.